When the file explorer applet is started from a page that passes a USID parameter, the NLS texts and error messages are not initialised with that user session. A French user therefore does not get the server's French menus. The applet should fetch its translated texts and errors using the session the page provides.

In the applet's init, when usid is non-empty, both brarilioFileExplorerNLS.init and brarilioFileExplorerErr.init receive sessionId as the second argument alongside replicaId and serverName. Everywhere else that branch is keyed on usid, and usid is the user session the page created. Passing sessionId there looks like a mix-up. The page's other session value, probably the aspSessionId parameter, likely ends up in sessionId, so the server does not tie the request to the user's session. The language-specific texts then do not come back. The fix is to pass usid in both calls. The else branch, which logs in with userId and userPassword, stays as it is.

Anything else that is meant to use the user session may have the same mix-up, and sessionId's other uses still need a look. A test should drive the applet the way a page does. It sets an AppletStub with parameters including a USID from a real createUserSession and Language=fr. It then checks that fr.fileExplorerNLS.properties is cached under SmartTemp/.fileExplorer and that menu items such as "Supprimer" appear in French.